In the level activities, the preference key that stores the player's score (the "ochko" entry in the "mysettings" preferences) is referred to through a constant whose name says it is the player's name. The actual name is stored under a separate constant. Anyone reading the save and load code is likely to mistake which value is which. In Chislo15 the comment beside it even says "настройки имени". The score constant should be named after what it holds across the level classes. The stored key string and the saved data must stay exactly as they are, so existing players keep their progress.

Today Chislo15 declares APP_PREFERENCES_NAME with the value "ochko" and comments it as the name setting. APP_PREFERENCES_IMJA ("imja") is the real player name. Every use of the first constant deals with the score. In onCreate it checks contains, reads the string into b_time, and parses it with Integer.parseInt into ochki. After a win it writes scoreText alongside level "16". After a miss it writes Integer.toString(ochki) with level "15". The save after every submission and the new-game reset, which stores mon1, also go through it. Chislo6, Chislo16, Chislo17 and Chislo18 follow the same pattern with their own copies of the constant. So the problem is purely the identifier and its comment, not the behaviour.

I'm renaming the constant to APP_PREFERENCES_OCHKO and fixing its comment to "очки игрока". The string value stays "ochko", because changing it would orphan every saved score already on devices. I considered keeping the old name and only correcting the comment. I rejected that because the identifier is what people read at the call sites, and the comment sits far from them. I also considered pulling the keys into one shared holder, since each activity redeclares the same strings. That is a larger restructuring, though, and touches how the classes reference each other. A straight rename within each class keeps the change mechanical.

Each class owns its own copy, so the rename has to be applied in every activity that declares it. The declaration and every contains, getString and putString site must change together, or the file won't compile. The other level activities probably follow the same pattern and need the same treatment. A search for APP_PREFERENCES_NAME across the project should come back empty when I'm done. I also need to make sure nothing outside these classes refers to a Chislo class's APP_PREFERENCES_NAME statically. Any such reference would need updating too.

There is no behavioural edge case, because the key string, the "mysettings" file and the parse logic are untouched. The non-numeric-value risk with parseInt that the existing comment mentions remains as it was. A check worth having is that the score saved by one level reads back under the new constant in another, such as Chislo15 writing and Chislo16 loading. The check should also confirm that an "ochko" value written before the rename still loads.